A shared screen callback reads navigation arguments and a default index from each bottom sheet under fixed names. CardsBottomSheet exposes them only as cardsArgs and DEFAULT_FLAGS, so the callback cannot find them on this sheet. It should work with CardsBottomSheet the same way it does with the other sheets.

Today CardsBottomSheet keeps its navigation arguments in cardsArgs, a NavArgsHolder built in the constructor for CardsBottomSheetArgs. It holds its default value in DEFAULT_FLAGS, which is 0. ScreenCallback, the shared listener, looks for a field called args and a constant called DEFAULT_INDEX. That naming mismatch is the whole problem. SavingBottomSheet has the same issue with its viewModel field and is getting an args alias too, so the fix should follow one pattern across the sheets.

Renaming cardsArgs or DEFAULT_FLAGS would break whatever code already uses those names. Instead I'll add args as a final field that points at the same NavArgsHolder instance, assigned in the constructor right after cardsArgs. I'll also add DEFAULT_INDEX as a constant equal to DEFAULT_FLAGS. Both names then always give the same values and nothing existing changes. How ScreenCallback looks these names up still needs checking; if it goes by reflection, the fields must stay public. A test should confirm that args and cardsArgs are the same object and that DEFAULT_INDEX equals DEFAULT_FLAGS.